In the article list, rows whose category is not one of the three known types still show a category label. Because rows are recycled, that label carries the text and background from whatever row was bound there before. This mislabels articles. Unknown categories should show no label at all.

When the label is meant to be shown, `ArticleItemViewHolder` first makes `typeView` visible and then checks `entity.category()`. It sets text and background only for "training", "experience" and one more known value. For any other category nothing is set, and the view stays visible. With recycled holders, the label then keeps the previous row's text and background, so a row can claim the wrong category. The existing comment even describes this as leftover state.

I'll add a final else branch that sets `typeView` to `View.GONE`. I'm choosing this over clearing the text and background because an empty coloured box would look broken, and hiding is the clear outcome for an unknown type. Rebinding to a known category is fine, because the view is set to VISIBLE before the checks. I'll also update the comment. A test should bind a known category and then an unknown one on the same holder, and check that the label ends up GONE.